When a send with a callback fails because the session write throws, the failure is only logged. The sender then keeps waiting for a reply that can never arrive, until the timeout, and the message stays recorded as pending. Callers should learn about the failed send right away, with a description that says the send failed, and nothing about that message should be left behind. Replies also arrive on other threads while senders wait on them, so the reply and failed-message bookkeeping must hold up under concurrent access and never lose or corrupt entries.

In the send handler, a send with a callback builds the frame, marks the session busy and writes. If the write throws, the catch only logs "发送失败" and the finally clears busy. Control then falls into the `callback != null` block. That block polls `callbacks` once per 1000 ms for a reply stored by `response()` and gives up after a timeout. A message that never left can only end in that timeout. Meanwhile `pendingMessages` still holds its id, so a late or stray reply with that id would still be stored in `callbacks`.

My plan is to track whether the write succeeded. In the catch I remove the id from `pendingMessages` and set a failure description on `sm`. The polling then runs only when the write went through. The callback should then get `sm` straight away. I still need to check the code after the polling block to confirm it delivers `sm` to the callback on this path too, not only after a reply or a timeout. I prefer this to leaving the polling in place and pushing a failure entry into `callbacks`. Such an entry would still wait up to one polling interval and would mix failures with real replies.

The shared structures also need fixing. `callbacks` is a plain `LinkedHashMap` that `response()` writes from I/O threads while senders read and remove from it. I am switching it to a `ConcurrentHashMap`, and I need to make sure that type is imported. Iteration order does not matter here, because entries are looked up by messageId. `failedMessageIds` becomes a synchronized list. The `indexOf` plus `remove` in `response()` is a compound step, so it still needs an explicit `synchronized` block on the list. Tests should check two things. A write failure should reach the callback well before the timeout, carry the failure description and leave no pending entry. Replies that arrive concurrently from many sessions should all be delivered to the right waiting senders.